In the concern/follow results list, the follow-status button's visibility on other people's entries is overridden after the fact: it is forced visible whenever the list is in visible mode, whatever the earlier logic decided. Only the user's own entry should be overridden (hidden); other entries should keep their earlier visibility.

In the adapter's row binding, an earlier block sets `holder.tvConcern` visibility based on `mIsVisible`, hiding the follow status in its else branch. Later, a second check compares `tempBean.getID()` with the stored "USER_ID" from `SPUtils` and hides the button on the user's own row. However, it also has an else-if that sets the button to `VISIBLE` for every other row whenever `mIsVisible` is true. That makes the later block a second decision-maker. Any hiding the earlier `mIsVisible` path may do is undone, and the two places can disagree.

I am dropping that else-if so the later check only hides the own-entry button and leaves every other row with whatever the earlier block set. I am updating the comment to say this. I am not moving the own-ID check into the earlier block, because keeping it last guarantees the own row stays hidden. A test should bind the user's own row (always gone) and another user's row in both `mIsVisible` states. The other row should match the earlier block's result, including after view recycling. I also need to check that the earlier `mIsVisible` branch really does set `VISIBLE` when appropriate. Otherwise a recycled view hidden by the own-ID rule could stay hidden.